The event collection still types its contents with the old shared event class, even though every element it handles is really a BaseRecord from the alarm package. The pending, idle and flagged queries and the per-level counters still read raw integer pending and flagged fields. This keeps a dependency on the shared event type that other parts of the code are also dropping. The collection should hold and return BaseRecord throughout. Pending, flagged and idle state should be judged from the record's acknowledged and flagged status, so the level queries and counts stay correct.

Right now EventCollection stores its contents as a List of SEvent, and pendingAtLevel, idleAtLevel and flaggedAtLevel all declare Collection of SEvent as their return type. Inside each method, though, every element is cast to BaseRecord. State is then decided numerically: getPending() > 0 means pending, getPending() == 0 with getFlagged() == 0 means idle, and getFlagged() > 0 means flagged. The counter update that adjusts flaggedLevelN and pendingLevelN by direction uses the same tests. So the declared type and the real element type already disagree, and the only reason to import com.britevio.shared.SEvent is the generic signatures.

Elsewhere the same migration is happening: EventLog's events list becomes List of BaseRecord, and OVOMsi drops its SEventFwd import. It makes sense to retype the field and the three query methods to BaseRecord and remove the import. I could keep the numeric getters, but I'd rather express state through BaseRecord's boolean accessors. Pending becomes !isAcknowledged(), flagged becomes isFlagged(), and idle becomes acknowledged and not flagged. That reads as intent rather than as counter arithmetic. I am assuming these accessors exist on BaseRecord and still need to confirm their meaning matches the old counters. The old code treated a pending count greater than zero as pending, and a record with a flag count greater than zero as flagged regardless of its pending count. The counter logic checks flagged first and only then pending, and I keep that order so a flagged, unacknowledged record still counts as flagged rather than pending.

The edge case to watch is a record with a zero or negative level. The counter method returns early when getLevel() <= 0, and that stays as it is. In idleAtLevel, a record that is acknowledged but flagged must still be excluded, just as before. The local result lists stay raw ArrayLists. Callers that expect Collection of SEvent from these three methods will need their types updated, and I still need to look through the project for them.

A test should build records at several levels with mixed acknowledged and flagged states. It should check that pendingAtLevel, idleAtLevel and flaggedAtLevel return exactly the expected records for each level. It should also confirm that adding and removing records moves the pending and flagged level counters by the right amount, with flagged taking precedence over pending.